The user repository no longer lines up with the reworked network layer. The API service now returns RxJava Singles and wants the user id (and, for the password calls, the access token) passed explicitly. Most request bodies have moved to a new package, and the per-type converter helpers were folded into overloaded converters. As it stands, the user repository references names that no longer exist, and it calls endpoints without the arguments they require. setUserInfo also never supplies the user id for the path. The repository needs to build again and send complete, correct requests.

Right now the user repository is written against the old shape of the API service and converters. It imports LoginBody, EditUserBody, AddFavoriteBody, RegistWithPhoneCodeBody, ResetPasswordBody and SetUserRecommendBody from the datasources body package. It maps responses with named helpers such as userDatasInfoV2Convert, userDatasInfoConvert, myDatasInfoConvert, userConvert and usersConvert. Several calls omit arguments: logout() and getUserFavoritedDatas() are called bare, and setLoginPassword(loginPassword = ...) and setLockPassword(lockPassword = ...) pass only the password. The service now declares logout with a userId field, and both password endpoints with userId, accessToken and the password as form fields.

The cause is the rework of the service and converter layer. Those request bodies now live in app.item. BindPhoneBody and ExchangeTokenBody are still imported from the old body package in the service, so I keep those two imports as they are. The converter file now exposes overloaded convert() extensions per result type, disambiguated on the JVM with @JvmName, plus listConvert() on lists. Because of that, every named helper I use here collapses to convert() or listConvert(), and Kotlin picks the right overload from the receiver's static type. The repository only needs one import for listConvert, plus the existing convert import.

For the missing arguments I pull the values from AppCache: AppCache.userId for logout and the favorited-data call, and AppCache.userId with AppCache.accessToken for the two password setters. The service already takes these as plain fields. Another option would be to widen the repository interface so callers pass the id and token. That would ripple into every caller for data the app already caches, so I keep the repository signatures unchanged. For the password setters I pass the three values positionally, since the field order is userId, accessToken, then password.

There are two real correctness fixes besides the renames. First, setUserInfo called editUserInfo with only the body, while setNickname already passed userId. The service takes userId as a @Path, so setUserInfo must pass the userId it already receives. Second, EditUserBody's property is now nickName, so the named argument in setNickname changes from nickname to nickName. The positional construction in setUserInfo, EditUserBody(nickname, gender, slogan, birthday = birthday), still relies on the first three parameters being nickname, gender and slogan in that order. I should confirm the new class keeps that order.

Some edge cases need a check. AppCache.userId and accessToken are read at call time. If logout or a password change runs before login completes, or after the cache is cleared, the request carries whatever default the cache holds, so I need to look at how AppCache behaves there. The comment on getFollowers and getFollowings warns that swapping getFavoritedUser and getFavoriteUsers swaps the lists. I only change the mapping there, not which endpoint each one calls. The overloaded convert() also depends on each service method returning the specific result type, for example LoginResultV2 for loginV2 and registration and LoginResult for socialLogin and bindPhone. If a return type were widened, a different overload could be chosen silently. The other repositories, such as the box repository, are being moved the same way, and any remaining callers of the old helper names elsewhere still need a look.

A test should pin down the requests themselves. logout must send the cached userId. Both password setters must send userId, accessToken and the password in the right fields. setUserInfo must put its userId into the path, and setNickname must serialise the nickName field. On the response side, a test should map a sample LoginResultV2, login result, MyDatasResult and UserResult list and check the resulting models.